The cutting machine adapter, the FID target adapter and the two "achieved" activities' date pickers contain redundant code: empty-string concatenations on values that are already strings, and dialog objects stored in a variable only to be returned. Clean these up so the code reads clearly. Displayed text and dialogs must not change.

In MashineAdapterCutting, the wall and roof cells are filled by building "" plus item.getWall() or item.getRoof(), then parsing that with Double.parseDouble and formatting it with decimalFormat. Both getters probably already return String, so the concatenation only copies the value. I can pass the getter result straight to parseDouble. I still need to confirm the return type, because this only compiles if it is a String. I'm leaving the matchset and roll/bundle count lines alone. Those concatenate ints, and there the "" does real work. One edge case: if a getter returns null, parsing "null" throws NumberFormatException, but parsing null throws NullPointerException. Both still crash, so I'll check how the model is populated.

The same cleanup applies elsewhere. In FIDTargetAdapter the rollWeight and bundleWeight fallbacks get the same fix. In CuttingMainActivityAcheived and FIDMainActivityAcheived, the DatePickerDialog is returned directly instead of going through tpd or dpd. A test should check that the wall, roof and zero-weight cells render the same text as before.